When a company user opens "my lectures" and taps a lecture that has already finished (like "Kick-off"), the replay screen should show what the lecturer said during it and tell the user how many points the full recording costs. Right now that replay path is not checked end to end, so we cannot be sure the past lecture's messages load or that its point price appears. We want tapping a past lecture to open its replay with the lecturer's messages listed and a line reading "消耗5积分收听完整版" for a 5-point lecture.

In the test c4_companyLecturesListAndAComingOneOpensItsPreview, the seeded lecture 20 "Kick-off" has status "1" and a begin_time of 1600000000. It is the past one, and it still appears on MyComLectureActivity while "Cloud costs Q&A" does not. The test moves on to the public tab after that check and never taps the past lecture. So nothing covers the replay screen, CompanyChatBasePastActivity, which should load the lecture's recorded messages and show its price. The seed data also has no point value for the lecture and no recorded message for it. I will probably need to adjust the replay activity or its data loading in other files so that it fetches these messages and formats the price from the lecture's point field.

To cover it, I give lecture 20 a "point" of "5" and add a lecture_inform row for lecture_id 20. That row has type "1", the text "Welcome aboard" in url, userid 9 (the lecturer), and a date just after the start. Then I tap "Kick-off" and launch the activity that JobSteps.started reports. That shows the tap itself leads to CompanyChatBasePastActivity rather than me starting it by hand. On that screen I wait for the ease_chat_list ListView to have an adapter with exactly one row, because loading is asynchronous. Then I assert that a row containing "Welcome aboard" exists. I also read tv_cr_past_comment_record and check its text equals "消耗5积分收听完整版". An exact string is better than just checking it contains "5", because the wording is what the user sees.

The count of exactly one does not pin down that no other lectures' messages leak into this replay. Only one inform row is seeded, so a query not filtered by lecture_id would still return just that one row. I need assertNotNull, ListView and TextView imports for the new checks. The tab-switch part of the test that follows continues from the same `after` activity afterward.